The floating record drag view no longer builds, because the recorder listener it implements now lives in the `callback` package with renamed callbacks. It should implement that interface so it keeps receiving tick, pause/resume and stop events from the recorder controller like the other floating views.

Right now the view implements `listener.RecorderListener` through four callbacks. `onRecordPrepare` clears `timerHandler` and posts message 1 after 1000 ms to start the blink loop. `updateTime` formats the milliseconds into `timeText` and invalidates. `onRecordFinished(videoInfo)` and `onRecordReset` both fall through to the local `onRecordFinished()`. The interface has moved to `callback` and its methods are now `onPaused`, `onTick`, `onStopped`, `onResumed` and `onUriReady`, so none of these overrides match it anymore. I could add a bridging adapter that keeps the old names. But `RecordFloatView` and `RecordFloatDragViewShot` are moving straight onto the new names, so I rename the import and the overrides and leave the method bodies untouched.

The mapping I'm following pairs prepare with `onPaused`, updateTime with `onTick`, finished with `onStopped` and reset with `onResumed`, the same as `RecordFloatView` does. That means the blink loop now starts on pause, and a resume resets the UI through `onRecordFinished()`. That probably needs a look against what the controller actually fires.

Some things still need checking. `onUriReady` may need an override here if the interface doesn't give it a default. Any other implementers also need updating. A test should confirm that `onTick` updates `timeText`, that `onStopped` resets the view, and that there is only ever one blink message chain.